The four flags in FlagSettings have names that say nothing about their purpose. showBanner backs the sound toggle, showTimer the numbers toggle, and open gates the end-of-game hint. That makes the panels that read them confusing and easy to get wrong. The fields should be named for what they control.

In this panel, the end-of-round animation draws the outlined hint text from messageKeys[10] once the eased progress reaches 1.0. It only does so while settings.open is true. Elsewhere, GameStatusPanel writes the sound button into showBanner and the numbers button into showTimer, and it clears open when the player presses play again. allowed is the third serialized flag and is set true in the constructor. The names probably predate the current behaviour and mislead every reader. The parse helper, isBlank, actually checks for "t", so it is also misnamed.

I'll rename the fields consistently: soundOn, showNumbers, showHint, showEndHint. Alongside them I'll rename the helper to textToBool and the prefix to versionPrefix, and write the colon as ':'. Every reader and writer has to follow, including this panel's check, GameStatusPanel and MenuTest. Any other users in the project still need a look. Behaviour must not move. The serialized order and the "t"/"f" encoding stay as they are, and the existing version-1 parse test with its "f,t,f,f" round-trip should pass unchanged apart from the new names.